When the app is told the account has signed in on another device, it shows a forced-logout dialog. Tapping "重新登录" ("log in again") only closes the dialog and starts no login, so the user is left signed out with no path back in. That button should start the login flow, as the login prompt in my center already does.

Today `force_logout` builds a dialog that cannot be cancelled on the first activity in `AdvisorApplication.activitys`. The "退出" button ends the process with `System.exit(0)`. The negative callback for "重新登录", `onNegativeBtClick`, is empty, so the dialog closes and nothing else happens. The comment above the method says this plainly. My center's login prompt starts `LoginService` to log the user back in. The simplest consistent fix is to do the same here: in `onNegativeBtClick`, call `Utils.startService(activity, new Intent(activity, LoginService.class))`. I will use the helper rather than calling `startService` directly, probably because it handles background-start limits, and it matches the existing call site. I will also update the comment.

`activity` is already final and captured by the callback, so it can serve as the context. A test should trigger the logout broadcast with the JPush notification extras, check the dialog's message text, drain any services already started, and click the cancel button. It should then assert that the dialog is gone and that the next started service is `LoginService`.